Fetching the last suggestion for a school has two problems. Every instance shares one school ID, so creating a second loader silently overwrites the first one's school. A failed request also gives the user no feedback at all. Each loader should keep its own school, and failures should tell the user.

Right now SeventeenLastData keeps schoolID in a static field, and the constructor assigns it through the class name. That means the most recently constructed instance decides the school for every instance. If two loaders exist at once, or an older one fires its request late, it probably asks for the wrong school's suggestion. The fix is to make schoolID an instance field and assign it with this.schoolID. GET_URL can stay static final because it really is shared. I don't see a reason to keep the static field, and the request code probably reads schoolID without the class qualifier, but I'll check that.

The onFailure handler only calls super, so on an error the screen just stays empty. I'll show a long Toast with mContext saying suggestions could not be loaded. That assumes the callback runs on the main thread, which AsyncHttpClient usually does for handlers created on it, and that Toast is imported. A test should create two instances with different IDs and confirm each one requests its own ID. It should also force a failure and check that the toast appears.